The food product list adapter casts every child item to BeanFoodProduct when it reads a group's product list. The casts are noise and hide what the list really holds. Product lists should be typed so that children come back as food products with no cast.

Today, both getChildView and getChild call data.get(groupPosition).getProductList().get(childPosition) and cast the result to BeanFoodProduct. That means getProductList probably returns a raw or loosely typed list. The cast holds only by convention, so a wrong element type would fail at runtime rather than at compile time. The fix belongs in the group bean: its product list should be declared as a list of BeanFoodProduct, and the adapter can then drop both casts. I prefer this to keeping the casts or adding instanceof checks, because typing the source makes the compiler enforce the invariant.

Every other place that builds or fills these product lists needs a look, because code that adds other types will stop compiling. Null entries must still be allowed, since a null product keeps its row's space but is set INVISIBLE. A test should check that getChild returns the stored product and that a null child still gives an invisible row.